Two problems exist in the push notification service. First, when the device re-registers its saved shop notifications, a network or JSON failure on one shop stops the whole run. Every shop after it is silently skipped, so users stop getting news from shops they subscribed to. Each shop should be attempted, and a failure on one should only be logged. Second, an "Event" notification without an event id ends up with no text. It should behave like a "DataminerNewEvent" one: show "<city> : New event | " and open the events list.

In the registration handler, the shop loop sits inside a single try whose IOException and JSONException catches come after the loop. The first shop whose `registerShopPushNotification` call throws ends the iteration, and the stack trace is printed once. The fix is to move that try/catch inside the loop so that it wraps only the register call. I'm keeping the outer block as a plain scope so that the empty-list early return and the verbose logging stay exactly as they are. The comment about where the catches sit has to be updated to match. I considered retrying failed shops or collecting the failures, but nothing else here does that. Logging and moving on matches how the push-token registration just above handles its own errors.

In the notification handler, the Event branch declares `event` as null. It only looks the event up when `eid` is non-null and non-empty, and then it sets `msg` from `event` regardless. So a missing eid overwrites `msg` with null. Judging by the DataminerNewEvent test row, the later code probably builds "Northwick : New event | " and routes to PoISelectionActivity when the text is empty, but a null text breaks that. The fix is to assign `msg` only inside the lookup branch. A missing eid then leaves `msg` at its earlier value, which is probably the empty string; I should confirm where `msg` is initialised. When an eid is present but `findEvent` returns nothing, `msg` still becomes null, which is the same as today.

For tests, I'm adding an "Event" row with a null eid to the parameterised notification test. It expects the same title, PoISelectionActivity and "Lantern walk" data as the DataminerNewEvent row. The shop loop deserves a test too: make one shop's registration throw, and check that the remaining shops are still registered.